Reading a line with Utf8Lines.readLine currently requires wrapping the Buffer in a separate source object (Qe) first, even when the caller already holds the buffer. Callers want to pass the buffer directly, which makes line reading simpler to call and to test.

Right now the test builds a Buffer, wraps it in Qe, and hands that wrapper to Utf8Lines.readLine together with the newline index looked up on the buffer itself. That split is awkward: the index comes from the buffer, but the read goes through the wrapper. The wrapper probably adds nothing readLine needs beyond reading bytes from the buffer. So I'll have readLine accept the Buffer directly instead of adding an overload, which would leave two paths to keep in sync. Every other caller of readLine that passes a Qe (or whatever source type) has to be updated, and I still need to check whether Qe is used anywhere else before deciding if it can go.

The test should keep pinning down the same behaviour. The first line ends in CRLF and yields "héllo" with the CR stripped and the multibyte character intact. The LF-only line yields "next". Leftover bytes stay in the buffer, so a later readUtf8 returns "rest". HEX_DIGIT_BYTES remains "0123456789abcdef".